The SAP_ITSAMI18NServiceWrapper builds the DFLTLANG value for a SAP language composite with the deprecated Boolean constructor. This draws compiler warnings and allocates a new object each time. It should be cleaned up without changing the composite data it produces.

When the wrapper builds the attribute array for the SAP_ITSAMSAPLanguage composite, it boxes metric.getDFLTLANG() with new Boolean(...). That constructor is deprecated. It also always allocates, even though only two Boolean values can exist. The item type for DFLTLANG is SimpleType.BOOLEAN, so the value still has to be a java.lang.Boolean, and the other values stay Strings. Boolean.valueOf returns the cached TRUE or FALSE instances. It passes the same type check in CompositeDataSupport and gives equal values, so nothing downstream should see a difference.

Autoboxing would also work. I prefer valueOf because it keeps the boxing explicit next to the comment that explains why this one element is not a String. The companion service implementation gets similar tidying, a typo fix and a simpler boolean expression, so this fits that pass. A test should build the composite for a metric with DFLTLANG true and for one with false, and check that the value read back equals Boolean.TRUE or Boolean.FALSE.